Several test classes each carry their own copy of the code that launches the home screen, taps a button and starts the screen it opens. Some also have their own copy of a small helper that reads a view's text. These copies should live once in the shared test base. Then every test opens screens and reads labels the same way, and a change to home navigation means editing one place.

Right now openForm in DoctorsTest calls loggedIn, sets up MainActivityClone with Robolectric, clicks mDoctorCardY, and builds DoctorsActivity from the next started intent. RetailerTest does the same for mRetailerCardY, except that it never calls loggedIn. OrdersTest has a private generic openFromHome that also calls loggedIn. Retailer, Orders and Questionary each define a private text helper, some taking a View and one taking an Activity. I'll add a generic openFromHome and two text overloads, one for a View and one for an Activity, to AppTestBase. The Activity overload goes through the decor view. That lets RetailerTest drop its repeated getWindow().getDecorView() calls.

The shared openFromHome should not call loggedIn. RetailerTest's openRetailers never called it, and baking a login step into every caller would change that path. So DoctorsTest's openForm keeps calling loggedIn before the helper. The two OrdersTest tests need loggedIn added at their start. I also need to drop the imports this leaves unused: MainActivityClone and Robolectric here, TextView and Activity elsewhere. Robolectric probably stays in RetailerTest, since it still builds RetailUploadActivity directly. The existing tests should pass unchanged, which shows the move keeps behaviour the same.